The withdrawals screen has two problems. When its cached view is re-created, it fetches the member balance even if no user info is loaded yet, which can fail. Separately, typing a third decimal into the amount field leaves the cursor in the wrong place after the input is trimmed. Both should behave sensibly.

In onCreateView, when mParentView already exists, the fragment detaches it from its old parent and calls getMember() unconditionally so the balance refreshes. But userInfo may still be null at that point. getMember() probably depends on it to build the request, so the refresh should only run when userInfo is non-null. I still need to check what getMember() reads. When it is skipped, the balance simply isn't refreshed on that pass, which seems acceptable.

In the amount TextWatcher, when the text has more than two digits after the dot, numEt.setText() truncates it. The cursor is then set to s.toString().trim().length() - 1, which is computed from the old text. Since setText replaces the content, that offset can be wrong, and it could even exceed the new length. I'll place the cursor at numEt.getText().length() instead, which reads the new text. A test should type "1.234" and check that the text becomes "1.23" with the cursor at the end, and that re-creating the view with null userInfo does not crash.